Several screens, including the friend-circle activity, open images from the app's assets whenever a path contains "avator" or "pyqtu", but never close the asset stream. Each displayed image leaks an open stream. Images should still display as before, and each asset stream should be released once the image has been decoded.

In setimageview, an asset path is passed straight into getAssets().open inside the call to Drawable.createFromStream. That stream is never closed, so every asset image shown in the list leaves a stream open. The same inline pattern appears elsewhere. The add-post and friend-info screens use it, and the image detail screens decode with BitmapFactory.decodeStream without closing. I mean to fix all of these together, not just this one.

I'll hold the stream in a local InputStream and close it right after createFromStream returns, before setting the drawable. IOException is already caught by the surrounding try, so nothing else about error handling changes. Once decoding is done, the drawable no longer needs the stream, so closing it there shouldn't affect what gets displayed. The file-path branch using decodeFile stays as it is. A test should check that asset images still render and that the asset stream is closed once the image is set.